If the screen is rotated or otherwise recreated while the checkpoint steps dialog is still loading its packages, the courier cannot get the steps back. The loading dialog can come back on its own without the normal way to close it, and the late query answer acts on dialogs that are already gone. Arriving at the checkpoint again after a recreation should load the order and reopen the steps normally, so the courier can mark a step done.

Today the callbacks in CheckPointStepsDialog for findInBackground and countInBackground call loadingDialog.dismissAllowingStateLoss() every time, then use the result without checking whether either dialog is still added. When the activity is recreated mid-load, the system rebuilds the shown LoadingDialog through a no-arg constructor. That instance has no title or theme, and the code that showed it never holds it. Meanwhile the old CheckPointStepsDialog and its loading dialog are detached, but the answer still arrives and drives them. The fix I want is for a system-recreated LoadingDialog to close itself in onCreate, since mTheme is 0 only in that case. The callbacks should dismiss the loading dialog only while it is added, and should stop if the steps dialog itself is no longer added. A stop of the screen can close the steps dialog while a rotation closes both, so each needs its own check. LetsGoDialog has the same recreation problem and is handled alongside it.

The test needs a way to trigger recreation exactly when the "loading_packages" fragment starts, before the query answers. I'll register FragmentLifecycleCallbacks and postAtFrontOfQueue a controller.recreate() on the main looper. Then I'll wait until the letters container is repopulated and no loading dialog remains. After that, arriving at checkpoint 2 again must open the steps, and tapping checkpoint_step_done_btn must work. That requires the test case's controller to be the one that built the activity.